The collection explorer should be able to show one server-side group of collections instead of always showing the home page's full preview list. The server takes a query for this. Today every request is identical, and all results share one cache file per app. Filtered views therefore cannot be fetched, and they would overwrite the home page's cached list.

Right now GetCollectionPreviewList takes only an app number and a handler. It points collectionListFile at "cpl" plus appNum in filesDir and starts CollectionPreviewListTask on a thread. That task sends no parameters. If I simply passed a query through, the filtered reply would be written over the home page's cache file. So the query has to reach the task, and it also has to pick a separate cache file.

I'll give the function a query argument that defaults to empty, so existing callers keep today's file name and behaviour. When a query is present, I add an underscore and the hex of query.hashCode() to the file name. That avoids putting arbitrary query text into a filename. A hash collision is possible but unlikely, and its effect would only be a shared cache file.

CollectionPreviewListTask needs the query and should send it as a "query" map entry, sending null when the query is empty. CollectionExplorerHelper needs a queryParam to pass along.

Tests should check two things. The home screen still loads its collections with no query. A query produces a distinct cache file.